When a restore finds more than one owned consumable that was bought but never consumed, only the first gets consumed. The rest stay owned and never report a restore result. Every such consumable should be consumed during the restore, each reporting its own successful restore result in order, so that none are left stuck as owned.

In AppActivity's restore path, the inventory loop calls PurchaseConsume for every owned consumable in comsumedSKus right away. The billing helper runs one operation at a time, so the second consume starts while the first is still in flight. It probably gets refused, which leaves that purchase owned with no PurchaseResult. Rather than reworking the helper to queue work itself, I'll keep a list of the purchases found during restore. I'll clear it at the start of each restore, consume the first, and have the consume-finished callback start the next one when isRestore is set. That chaining runs on both the success and failure branches, so one failed consume doesn't strand the others.

While I'm in the activity, the locale-change receiver also needs handling. I'll keep a reference to it, set it to null when it unregisters itself, and unregister it in onDestroy if it is still registered.

The new test should own both SKUs from R.array.Consume, call PurchaseRestore, and wait for two results. It should expect PurchaseResult(true, true, sku) for each one in array order, and no owned in-app items afterwards. The existing purchase test should also check that nothing remains owned.